Searching with no network connection has no test coverage. Submitting a search from SearchActivity while offline should leave the screen usable without building a results list, and the device's connectivity should be restored afterwards so later tests still see a network.

The chip-group test in ProductJobsTest checks that tapping a chip's close icon empties entry_chip_group in a freshly built SearchActivity. Nothing checks what a search does when there is no network. The offline branch probably skips the results list and shows some notice instead. If that branch throws or starts a request anyway, no test catches it. I want to drive it the way a user does: type "wear" into searchEdittext and fire onEditorAction with IME_ACTION_SEARCH while the active network is gone.

To go offline I set the active NetworkInfo to null on the ConnectivityManager shadow, not by stubbing the backend. The connectivity check in the app probably reads getActiveNetworkInfo, though I still need to confirm that. I save the original NetworkInfo and put it back at the end so later tests run online. I use a new activity instance for this step so chip state from earlier in the test cannot interfere.